In the battle screen, a dragged inventory item does not follow the pointer and stays sitting in its slot. When an item is used, it can still linger in the slot while the inventory is unloaded. Dragging should look right, and used items should disappear cleanly. Battle music should also play reliably when the battle starts.

Right now dragStart builds a payload whose object is the item's parent slot, and it passes itemActor straight to setDragActor while the actor is still a child of that slot. DragAndDrop only moves a drag actor that is not already on the stage. So the item stays stuck in its slot and never tracks the pointer. If the drag ends with the item being used, it is still in the slot when the inventory gets unloaded. I plan to add itemActor to twod.stage before setting it as the drag actor. I keep the slot as the payload object because the drop and cancel logic probably still needs the original slot to put the item back. That return-to-slot path needs checking so a cancelled drag re-parents the actor correctly.

Separately, the battle music is requested in the show path without its audio being loaded first. I load the audio resources right before the music_playonce notify for MUS_BATTLE. A test should cover three things: the drag actor moves with the pointer, a cancelled drag returns the item to its slot, and a used item no longer appears in the slot afterwards.